The home-screen theme-toggle test only checks that the activity restarts with CLEAR_TOP. It never checks that the app-wide night mode actually flips, so a toggle that restarts without changing the theme would pass. The test should confirm the mode changes, and it should not leave the changed mode behind for other tests.

Right now the toggle test in SatyaHomeActivityTest stops at the restart intent. It checks that the intent targets SatyaHomeActivity and carries FLAG_ACTIVITY_CLEAR_TOP. The night-mode result is only checked elsewhere, in a GlideLoadingTest case that calls the obscurely named ik1.d with "night" or "day". I'm dropping that case, so the check belongs here, on the path a user actually triggers. Using the test's `light` flag, I assert that AppCompatDelegate.getDefaultNightMode() becomes MODE_NIGHT_YES when starting from light and MODE_NIGHT_NO otherwise.

The default night mode is static, process-wide state. Left set, it could bleed into later Robolectric tests that run in the same process. So once the assertions pass, I reset it to MODE_NIGHT_FOLLOW_SYSTEM, the same cleanup the old Glide test did. I also need to import AppCompatDelegate in this test.